Clues in the appointment list sometimes come out in the wrong order by appointment time. This happens when the times are far apart, or when one clue has no time and another has a real timestamp. The list should always sort ascending by appointment time, with clues that have no time first.

Right now compareAppointment subtracts the two appointment times as longs, treating a null as 0, and casts the difference to int. getAppointmentTime appears to return a boxed Long. If it holds an epoch timestamp in milliseconds, the gap between two times can easily exceed the int range. The cast then truncates to the low 32 bits, and the sign can flip. That gives wrong orderings, and it can even break the comparator contract, which the sort may reject at runtime.

I'll keep the null-as-0 rule so null times still sort first. I'll pull each time into a local long and return -1, 0 or 1 from a direct comparison, with no subtraction at all. Long.compare would do the same job. Either way the sort order stays ascending and the distributeClues call that follows stays as it is. A test should pin down three cases: a pair more than 2^31 apart sorts correctly, a null versus a large timestamp puts the null first, and two equal times compare as 0.